When a car's 上户 (registration) date or first-insurance date is already saved and the user opens the date picker again, the picker starts one month earlier than the saved date. The user has to correct the month every time, or may save the wrong date without noticing. Reopening either picker should show exactly the year, month and day that is stored.

Both pickers read the saved value from the `MyCarBean` as text. An empty value or "0" means no date is set. Otherwise the text is split on '-', and when it has three parts they go to `setNowDate`, with the month lowered by one. The comment says this is because the dialog takes a zero-based month. But the stored text is "yyyy-MM-dd" with a 1-based month: the date helpers format and parse it that way, e.g. (2015, 3, 8) becomes "2015-03-08". The action sheet probably also takes a 1-12 month in `setNowDate`, matching what it hands back when a date is picked. Lowering the month is therefore the bug. It explains the one-month shift, and it would also turn January into 0.

I'll pass the parsed month straight through in both the `shangHuDateActionSheet` and `insureDateActionSheet` paths, and fix the comment to say the dialog takes the month as stored (1-12). Converting the stored format or the dialog to zero-based instead would touch every caller and the server format, so I'm not doing that. The empty/"0" check, the three-part check, and the `NumberFormatException` on a non-numeric part all stay as they are. A leading zero such as "03" still parses to 3. Other screens that call `setNowDate`, like the user birthday or licence date pickers, still need a look for the same minus-one. A test should save a date, reopen each picker, and check the same day appears, including January and December.